The header of the guide shown over the usage access settings screen is a hard-coded Chinese sentence, so every user sees Chinese regardless of device language. The header should come from localizable app resources so it can be translated and follow the system locale.

Right now PermissionsUtil.getGuideTitle() returns a CharSequence literal, a Chinese instruction to find the app in the list and turn on usage access. Because it lives in code, it ignores the device locale and translators cannot reach it. The natural fix is a string resource. Having getGuideTitle() return a resolved string would need a Context, and the function takes none. So I change it to return the resource id as an Int, R.string.permission_guide_title, importing the app's R. The caller then resolves the id with its own context, which also picks up the current configuration.

The return type moves from CharSequence to Int, so every caller that shows the title must now resolve it through getString or setText(int). A caller that passes the Int on to a CharSequence parameter would fail to compile. If it goes through an overload that takes Any, it would quietly show a number, so each call site needs a look. The resource also has to exist: the current Chinese text probably belongs in the matching locale folder, with an English default in the base strings file. A test should check that getGuideTitle() returns that id and that it resolves to non-empty text in the default locale and the Chinese locale.